In the Zolo device selection list, rows can show the wrong device once the list scrolls. A recycled row keeps the image, name and position of whichever device it first showed, so users may see or tick the wrong speaker. Every row should always show the device at its own position, whether the list has a few devices or many.

Right now getView in ZoloDeviceAdapter does everything inside the convertView == null branch. That branch builds a ZoloDeviceCheckedView, sets the normal and checked images, the name, the position, the check drawable and the CheckedListener. When a convertView is handed back for reuse, it is returned untouched. The existing comment already admits this only works while no row is ever recycled. When ListView reuses a row for a different position, it shows stale data. Worse, setPos keeps the old index, so onChecked probably reports the wrong device.

I'll split the work. Creation-time setup stays in the null branch: constructing the view, the skin check drawable, which doesn't vary per row, and the CheckedListener. The listener takes pos as an argument rather than capturing position, so it doesn't need rebinding. After that branch I cast convertView and set the images, name and pos on every call. I'm not adding a ViewHolder, since the custom view already holds its own fields. A test should scroll a list longer than the screen and check that each visible row's name and reported onChecked position match devices.get(position).